In the game tests, two tests end their playthrough by leaving to the main menu with the same four-step key sequence, copied out in full each time: open the in-game menu, choose Quit, confirm, and dismiss the ad. The copies are hard to read and could drift apart. The tests should state the intent once and share one definition of how to quit.

Right now two places in GameTest spell out the same exit. Each presses RIGHT_SOFT, waits for screen 4, presses UP, FIRE, LEFT_SOFT, LEFT_SOFT, and then waits for screen 0. The first is after the completed-sets check, where the record text is "1334". The second is at the end of the test that checks completedSets is 0. Nothing tells a reader that these four calls mean "quit to the main menu". If the menu layout or the ad step changes, both copies need the same edit.

I'll pull the sequence into a static helper beside losePlayer, with a short comment naming the steps. The calls stay in the same order and the screen numbers stay the same, so each test behaves exactly as before. It throws Exception because the helper's waits probably declare checked exceptions, just as the calling tests already handle. I'll keep the helper narrow and not make it also press FIRE into the set screen, because only one caller goes on to screen 26. No new assertions are needed. Both tests should still pass unchanged, and that is the check.